On the account screen, tapping the withdraw row can crash when the account response came back without content. Refreshing the recent-records list should keep showing at most 10 entries without turning the list field into a view over the previous list.

The withdraw branch only checks that `bean` is non-null, then builds the withdraw limit string from the available amount. That amount probably sits in `bean.getContent()`, so a response without content throws there. I add a null check on `getContent()` to the same condition. With no content the tap does nothing, just as it does today when `bean` is null.

In `query2` the code clears `list`, refills it, and then, when there are more than 10 records, reassigns the field to `list.subList(0, 10)`. From then on `list` is a view, and the next `clear` and `addAll` calls go through it into the hidden backing list. Each refresh with more than 10 records wraps one more view around the previous one. Any change made to the backing list outside these views would also break them.

The adapter reads the field on every call, so I could keep reassigning. I prefer to trim in place: clearing `subList(10, size)` leaves `list` the same `ArrayList` every time. I update the field comment to match.

A test should refresh twice, each time with more than 10 records, then check that exactly the first 10 are shown and that `list` is still the original `ArrayList`. It should also check that a refresh with 10 or fewer records keeps all of them, and that tapping withdraw with content-less data does not crash.